Code outside CustomSearchView, probably Java or other classes that work with the widget, cannot reach its suggestions adapter, its query listener or its current text, because they are private. These need to be directly readable and settable from outside as plain fields, so callers can drive suggestions and query handling without extra wrapper methods.

Right now CustomSearchView keeps suggestionsAdapter, queryListener and currentText as private properties. The view owns the SuggestionAdapter built from R.layout.item_suggestions, holds an optional OnQueryTextListener, and tracks the typed text in currentText. Nothing outside the class can touch any of them. Other code, probably in other files that change alongside this one, needs direct access. I could add Kotlin getters and setters or forwarding methods. But Java callers would then see getX/setX pairs. Annotating the properties with @JvmField instead makes them public fields with those exact names, with no accessor methods. That fits because none of them has a custom getter or setter. suggestionsAdapter stays a val, so outsiders can read and use it but not replace it.

The tradeoff is that outside code can now write queryListener and currentText directly, bypassing any logic the view might run when the text changes. I still need to check how textWatcher and the listener code read currentText, so that an outside write does not leave the view in an inconsistent state. Callers in the other files have to change from any old access pattern to plain field access. A test should check that an outside caller can read currentText after typing, and that a queryListener assigned from outside is actually invoked.